Version comparison in the analytics helper gives wrong answers. "1.10" against "1.9", or "1.2.10" against "1.3", do not order numerically by segment. Versions with a different number of segments ("1.0" vs "1.0.1") are not padded properly. Leading zeros such as "01" vs "1" count as different. Letter suffixes ("1a" vs "1ab") can compare the wrong way. Version-gated logic like remote config conditions depends on this, so comparison has to be reliable.

Right now `compare` splits each version with `split(*charArrayOf())`, which passes no delimiters. Each version stays one chunk instead of being broken on dots, so segment-by-segment comparison never happens. The padding step builds `0 until dif` zeros. When the second list is longer, `dif` is negative, no zeros get added, and the lists stay uneven. The numeric part of each segment is compared as a string before `toInt()`. So "01" and "1" look different, and the code returns early with `compareTo` giving 0, when it should move on to the suffix. In the suffix block, `difLength` can also be negative, and the padding goes onto the wrong side: when `offFirst` is longer, zeros get appended to `offFirst` rather than `offSecond`.

The fix follows what the code already intends. I split on '.', and I use `abs` for both zero counts so the shorter list or offset string is always the one padded. The number check compares integers, and the suffix padding targets the shorter string. I keep the existing shape and the null return for unparsable segments rather than rewriting the whole thing. A test should pin "1.10" > "1.9" and "1.2.10" < "1.3". It should check both padding directions ("1.0" vs "1.0.1" and the reverse) and that "1.0.0" equals "1". It should cover "01.2" < "1.3", the suffix cases "1a" < "1ab", "1b" > "1ab" and "1" < "1a", and that "1.x" yields null.